EnvironmentInfo leaks file handles. When it loads the environment settings, the streams opened on the copied settings file and on the branch server properties file are never closed. When it parses a posto code through a temporary XML file, the streams and the temporary file are cleaned up only if unmarshalling succeeds. A parse failure leaves the handles open and tmp.xml on disk. On a long-running server this wastes descriptors and can block later deletes or overwrites of these files. Every stream should be released, and the temp file removed, whether the operation succeeds or throws.

Today the settings loading opens a FileInputStream on fileTarget, passes it to currentSetting.load, and never closes it. The branch properties file under getPersistencePropertiesPath() is loaded through an inline new FileInputStream that nothing keeps a reference to, so it is left for garbage collection too. In the posto code path, the method writes builder's text into a temporary file through a DataOutputStream over a FileOutputStream. It reopens the same file for reading, unmarshals it into a PostoCode, and then closes the three streams and deletes the file. All of that cleanup sits after the unmarshal call. If unmarshal throws, or writeBytes fails, nothing is closed and the temp file stays behind.

For the settings I assign each stream to a variable and wrap its load in try/finally that closes it. I reuse the one `is` variable for the second file because the two loads run in sequence. I am not switching to try-with-resources. The surrounding code is old-style Java and I don't know the project's language level, so plain try/finally is the safe match. I keep the existing catch (Exception e) as it is. It already handles failures, and now it does so without leaking a handle.

For the temp file I declare `is` as null and postoCode before a try. The write, the reopen and the unmarshal go inside the try. The finally block closes `is` if it was opened, closes dataOutputStream and outputStream, deletes tmpFile, and keeps the same logging when delete returns false. Reading while the writer is still open is existing behaviour. The comment notes it works because neither stream buffers, so I leave that order alone. The order of the closes does matter on Windows, where the delete fails unless every handle is released first, so the closes come before tmpFile.delete().

The `new IllegalArgumentException` that is built and never thrown, and the unused `s`, look odd. I carry them over unchanged because this work is only about releasing resources. If an exception escapes, postoCode is never returned, so it doesn't matter that it might be unassigned. A test should make the unmarshaller throw and then assert that tmp.xml no longer exists. It should also load settings repeatedly and check that the properties files can then be deleted or rewritten.